The square module's cloud-config manager, SquareMiddlewareCloudConfigManager, has moved out of the middleware package, and PermissionUtil now lives in the shared dorvinia common base utils. This file still imports the old locations, so it no longer compiles. It has to build against the new package layout.

This file imports SquareMiddlewareCloudConfigManager from com.zentezo.heiye.square.middleware.cloudConfig.manager and PermissionUtil from com.zentezo.hy.basic.utils. Both classes have been relocated. The cloud-config manager now sits under com.zentezo.heiye.square.cloudConfig.manager, and PermissionUtil sits under com.dorvinia.cylavik.common.base.utils. With the old paths the references no longer resolve. The fix is to repoint the two imports and leave the call sites untouched. That works only if the class names and the members this file calls stay the same after the move, which I still need to confirm, PermissionUtil in particular.

StoragePermissionHelper is still imported from com.zentezo.hy.basic.utils, and I'm leaving it there. I'm not assuming it moved too. Sibling files in the square module need the same import updates, and one also moves ToastUtils and ResponseObserver. This isn't a behaviour change, so no new test is needed. A successful compile of the module, plus the existing permission and publish flows still running, is the check.